The motor comparison screen needs a quote to carry more than it does today. For each quote it reads and resets the deal's cashback, the add-on premium and original add-on price, the add-on cover details, the recalculation status, the request id used to recalculate, the referring lead, the quote id, and the self-inspection and pick-and-drop flags. The quote model holds none of these, so that screen cannot work with them. The quote is also passed as a Parcelable to the proposal detail screen, so these values must come through that hand-off unchanged. Empty values must stay empty.

Right now the quote model is a hand-written Parcelable. Its Parcel constructor reads the existing fields in a fixed order and ends with readHealthAddons(in). writeToParcel mirrors that order: after the dependent covers and the typed addon list it ends with writeHealthAddons(dest). The comparison activity, ShowQuotationOnlineActivityV2, now sets promotionalInfo.cashback to null when it clears a deal. It zeroes finalAddonPremium and originalAddonPrice, nulls addonCoverDetails, and sets txnCurrentStatus while a recalculation is pending. It reads quotation_request_id for the recalculation call, and enable_self_inspection, referLeadId, quote_id and axaOrReferralUrlPickDrop for the route to the proposal. None of these exist on the model, so I need to add them with the accessors the screen relies on.

The Parcel side matters because the new router puts the whole quote into the intent for QuotationDetailPrivateCarActivity. A field that is not parcelled silently comes back as its default on the other side. So I add the fields, a private readComparisonFields(in) called right after readHealthAddons, and a matching writeComparisonFields(dest) called right after writeHealthAddons. Putting them last leaves everything before them untouched. The two methods must use exactly the same order and types, or every later value shifts.

For the cashback I use a small nested PromotionalInfo class with a nullable Double, not a flat field. The screen addresses it as promotionalInfo.cashback, and "clearing the deal" means setting that to null. I create it eagerly in its field initializer so it is never null. Java runs field initializers before the constructor body, even though these fields are declared at the bottom of the class, so the instance exists when readComparisonFields calls setCashback. I keep PromotionalInfo out of the Parcelable contract and parcel only its cashback. Making it Parcelable for one number would add a second creator for no gain.

Nullability decides the Parcel calls. Cashback is a nullable Double and axaOrReferralUrlPickDrop a nullable Boolean, so both go through writeValue/readValue with a cast; writeDouble or writeByte would lose the null. The HashMap<String, String> of cover details can be null after a clear, and writeValue handles that too; the read needs an unchecked cast, which I suppress. The two add-on doubles are primitives and use writeDouble. The self-inspection flag is a plain boolean written as a byte, 1 for true. The four strings use writeString, which keeps nulls.

I give setters only to the fields the screen changes: the two add-on prices, the cover map and txnCurrentStatus. The request id, lead id, quote id and the two flags get getters only. Kotlin can then read them as properties but not assign them. How these values get filled from the quote response still needs a look; probably the JSON mapping in that layer has to know these names. The getter name getEnable_self_inspection lets Kotlin read the property as enable_self_inspection, which is how the screen uses it.

A test should round-trip a quote through a Parcel twice. Once with every new field set: a cashback value, non-zero add-on prices, a filled map, strings, true flags. Once with the empty state a cleared deal leaves: null cashback, zero prices, null map, null strings, a null pick-drop Boolean. Each value must come back unchanged, nulls included. The health addons must still come back correctly, which confirms the new block sits after them on both sides.